The crop-image OCR flow in the web-view activity reports failures to the page through four separate copies of the same script-building line: the generic exception handler, the token error, the OCR error callback and the upload error. Any fix to escaping or formatting must be made four times. I want this reporting in one place, with the page receiving exactly the same error text as it does today.

Today each failure path builds its own call string for updataCropImageError by hand. The pieces are the same each time: wrap the message with String.valueOf, escape it with StringCodecHelper.escapeForJs, quote it, and pass the result to excuteScript. The sources are the caught exception in the OCR recognise path, the VolleyError in onTokenError, the OCRError in the onError callback, and resource.message in onUploadError. Because the line is copied, the escaping can drift between paths, and that is a likely source of quoting bugs in the page script.

I'll add one private helper that takes the raw message string and builds the script, and have each path call it with its message. I keep String.valueOf inside the helper on purpose. A null message must still reach the page as the text "null", exactly as now, so no path starts sending an empty string or throws. I'll note that in the helper's comment. Nothing else in the file should change, though other updataCropImageError call sites elsewhere probably deserve a look. A test should check that a message containing quotes or newlines, and a null message, each produce the same script string as before.